The activity parsers, including the matching-step parser, build their lists, optionals and loops through a stream helper whose class and method names are unclear (h_2.U, G, u0, B, f_2.a, f_2.i). Nobody can read or safely edit this code without guessing what each call does. The parsers should use a readable, well-known stream library with ordinary names like of, map, filter, forEach, toList, empty and ofNullable. The parsed answers, prompts, optional central image and correct pairings must come out exactly as they do now. This matters for maintaining and debugging the parsers.

The matching parser takes content[0] as answers and content[1] as prompts. If content has more than two entries and content[2] holds exactly one central-image entry, it filters that entry's images against the resources into an optional central image. Otherwise the optional starts empty. Answers and prompts are then mapped through parseActivityStepAnswer and parseActivityStepPrompt into lists. Each "key:value" entry in correctAnswers is split on ":" and put into a HashMap. All of this goes through t1.h_2 and t1.f_2 calls with opaque names. From how they are used, U looks like "stream of", G like map, u0 like toList, B like forEach, f_2.a like an empty optional, and f_2.i like an optional that accepts null.

I intend to replace these with com.annimon.stream Stream and Optional rather than java.util.stream. The other parsers need the same treatment, and in the writing parser the mapping is clear there too: p is filter, v0 is withoutNulls, s is findFirst, and j is orElse. Annimon keeps a one-to-one fluent shape, so each call swaps cleanly without restructuring the logic. I fully qualify com.annimon.stream.Optional because only Stream is imported here. The parseActivityStep parameter becomes a raw Map, matching the other parsers. The ActivitySubtypeParser interface and any other implementations probably need the same signature, which I still need to check. The casts inside the method already assume raw access, so the raw type costs little here.

On edge cases, filterImageResolutionSet may return null, so the central image must be built with ofNullable and not of. If a plain of sneaks in, an unresolved image throws instead of leaving the optional empty. The existing comment says a pairing with no ":" throws, and that behaviour has to stay as it is. toList on the answer and prompt streams should give the same ordered lists as before. Elsewhere, the explanation parser's j4.f_2.b, wrapping a single LocalizationModel, becomes Collections.singletonList, which is immutable, so any caller that mutates that description list needs a look.

A test should parse a matching step with two and with three content entries and pin down several things: the central image is present when exactly one image set resolves, and empty when none resolves or when content[2] holds more than one entry. Answers and prompts keep their order. The correct map contains every pair. I would add similar checks for writing-step prompt audio and image selection, since findFirst after withoutNulls must still pick the first non-null result.